The app config model no longer builds against the reorganised code around it. The estimate-state enum, the credentials phone-number accessor and the loader's default map centre have all moved or been renamed. AppConfig must compile again without changing its behaviour, so config loading keeps working.

AppConfig still imports EstimateState from the old n3 package. It reads the phone number as the property user.phoneNumber and falls back to AppConfigLoader.POLSKA_CENTRUM for the camera target. The enum now lives in the estimate package with the same three values. Credentials probably exposes the number through a getPhoneNumber() function rather than a property, since SettingsPreferences now calls getPhoneNumber() and getRealToken(). The loader's fallback centre is now named defaultCenter. So this is a matter of repointing references, not redesigning anything.

I keep the semantics exactly as they are. In isCardsAvailable, a null phonesWithCardPayment still means true, and a list without the number, including an empty one, means false. starLatLngZoom still uses mapboxLatLng at ZoomLevel.MAX when it is present, and otherwise the loader's default centre at COUNTRY. Other users of the old names still need a look.

A test should pin isForCorp after a server update sets corpIds, and that keys the server leaves out keep the asset's values. It should also check the card-list cases and the camera fallback.